Every backend-facing Robolectric test class, including the login page tests for J43 and J44, repeats the same scaffolding. Each one starts and stops the stub backend, points `api.base` at it, and keeps its own little helpers for idling the main looper, waiting on a condition, looking up a fragment by tag, and checking that a page finished with RESULT_OK. The copies drift and bury what each test checks. I want the login tests, and their siblings such as the profile and member purchase tests, to share one set of these pieces. Test behaviour must stay exactly as it is.

Right now LoginTest owns a `StubServer` field. Its `@Before setUp` starts the server and sets the `api.base` system property, and its `@After tearDown` stops it. Waiting goes through `shell.Idle.until`. J44 advances the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. There is a private static `idle()` and an `agreement()` helper that casts `findFragmentByTag("PrivacyAgreementDialog")`. The Alipay login test spells out three things by hand: wait for `isFinishing`, assert `Activity.RESULT_OK`, and wait for `/api/client/save` before reading its params. ProfileTest and MemberPurchaseTest carry near-identical copies of the same server lifecycle and looper plumbing, and they also deserialize `UserInfo` from the server and store config.

I'm pulling this into an abstract `testing.BackendTestBase`. It owns a protected `server`, starts it in a `@Before startServer` and stops it in an `@After stopServer`. It also holds the static looper helpers `idle()`, `idleFor(millis)` and `until(BooleanSupplier)`, plus `waitForParams(path)`, `fragment(activity, tag)`, `assertFinishesOk` and the login and config storing helpers. I prefer a base class over a JUnit rule or a static utility here. These tests all need the same `server` field and the same lifecycle, and inheriting it lets the test bodies keep writing `server.lastParams(...)` unchanged. The looper helpers stay static so they also work from static helper methods like `agreement`.

LoginTest then extends the base and drops its own setUp, tearDown and `server` field. `Idle.until` becomes `until`. The 300 ms clock advance becomes `idleFor(300)`. The finish-and-result check becomes `assertFinishesOk(page)`. The wait-then-read on `/api/client/save` collapses into `waitForParams`. `agreement()` now returns `fragment(page, "PrivacyAgreementDialog")`, which relies on the helper's generic return type to do the cast. The private `idle()` goes away, and calls to it resolve to the inherited static one. The imports for Activity, Looper, Duration, After, Before, StubServer and Idle become unused. `shadowOf` is still needed for the permission request and popup checks.

One thing needs care: subclasses that keep their own `@Before`. MemberPurchaseTest keeps a `setUp` that calls `storeConfig()`. JUnit runs superclass `@Before` methods before subclass ones, and the names differ, so nothing is overridden. The server therefore exists by the time `storeConfig` reads `server.config()`. The new `until` idles the main looper in 50 ms clock steps, checks the condition at least once, and fails after 10 s of wall time. I should probably confirm that `Idle.until` behaved comparably, so no test that relied on a particular step or timeout starts flaking. `assertFinishesOk` has to wait until the activity is finishing before reading the result code, just as the old inline code did. Otherwise the RESULT_OK assertion could race the async login.

Beyond LoginTest, ProfileTest and MemberPurchaseTest move onto the base as well. They pick up `openTab`, `assertStarted` and the `logIn`/`storeUser` helpers in place of their inline `JsonUtils`/`UserInfo` code. Whether `shell.Idle` still has other users after this needs a look before deciding if it can go.

Nothing about app behaviour changes, so the existing tests are the check. J43 should still show the agreement dialog, tick the box on confirm and end on the "auth not done" toast without logging in. The Alipay login test should still finish with RESULT_OK, send `auth_code` AUTH42, store the user, and post `/api/client/save` with that uid. J44 should still show the explanation popup around the permission request after 300 ms. If all three classes pass unchanged in their assertions, the refactor holds.